The data-class helpers for hashing, building toString text and null-checking constructor arguments are spread across many names that do the same thing. Examples are ComposeErrors.combineHashString and DataClassUtils.hashString, and concatLabeled, startBuilderStrings and newBuilderWithStrings. Each operation should have one canonical name that every model class uses. That makes the classes easier to read and the helper surface easier to maintain, with no change in hash values or string output.

Today PluginCapabilityManifest builds its hashCode by nesting ComposeErrors.combineHashString with GeneralHelpers.combineHashInt. It starts its toString with ComposeErrors.concatLabeled and null-checks pluginId, displayName and version with ComposeErrors.requireAllNonNull. Sibling classes reach the same behaviour through other spellings: startBuilderStrings, newBuilderWithStrings, DataClassUtils.startBuilder, DataClassUtils.requireAllNonNull and appendLabeledStrings. The duplication probably grew one class at a time. It means a reader cannot tell whether two helpers really match.

I'm settling on one set of ComposeErrors names: hashString, hashBoolean, startToString, appendStrings and requireNonNulls. Every caller moves to them. I'm choosing this over keeping aliases side by side, because aliases would leave the ambiguity in place. This class needs five call sites changed, and the argument order and the 31 multipliers stay exactly as they are. The GeneralHelpers calls (combineHashInt, appendStringIntString) stay as they are. I still need to check that each consolidated helper matches the null handling of the one it replaces, especially for nullable strings in hashString. Any remaining references to the old names across the project have to be updated or removed. A test should assert that hashCode and the exact toString text for a sample manifest are unchanged. It should also check that a null pluginId, displayName or version still fails at construction.